The restart lambda for RestartAppButton names its two captured color values containerColor and contentColor. That naming probably does not match what RestartAppButton treats those parameters as: an accent color and a background color. A reader tracing the restart call can misread which color goes where. The fields and constructor parameters should carry names that match their actual role.

SizedModifierRunner captures two packed long colors and a Modifier. When Compose restarts the scope, it replays them into RestartAppScreenKt.RestartAppButton with a fixed updateChangedFlags(385), and the trailing constructor int is ignored. The names containerColor and contentColor seem borrowed from a generic button vocabulary. My reading is that the first argument is really an accent color and the second a background, so I'll rename them accentColor and backgroundColor. I should confirm this against RestartAppButton's signature before committing to it. The same cleanup is happening across sibling restart lambdas, where shape, slot, color and header/footer names are being corrected to match their real roles.

This is purely a rename. The argument order into RestartAppButton stays the same, the 385 flag stays, and the comment about colors passing through unchanged still holds. Because the fields are public, I need to check for any other code that reads containerColor or contentColor on this class and update it. A test only needs to confirm that invoking the lambda passes the two longs through to RestartAppButton in their existing positions.